On picture levels of the Russian quiz there is no check that the question picture actually appears instead of the question text, or that the back image, Clear all and Share buttons sit fully on the light top band of the background. If that layout slips, the buttons land on the darker part and lose contrast, and nothing catches it. A regression test is wanted.

The Russian quiz tests cover starting a level and the coin and level bookkeeping after answering, but nothing looks at a level whose question is a picture. I set CURRENT_LEVEL to 4 in the "MyPref" preferences, start the level from the menu, and confirm it is the picture level by checking that the answer is "австралия". Then I assert that questionImage has a drawable and that questionText is GONE. The English quiz test already checks the same picture state on its wordImage.

For placement I do not compare raw coordinates inside the test. I use a shared helper in QuizViews, rowOnLightBand. It reads the background view in R.id.layout and takes the band edge as height / 2 - height / 18 of that view. It returns false if img_back, btn_clear or btn_share has zero height, which means it is not laid out, or if its bottom goes past that edge. The English picture test calls the same helper, so both languages are held to one rule. The TextView import in this file is no longer used, so I remove it.